The view-binding inflate methods pass raw integers such as 2131558648 to the inflater. Nobody can tell which layout each number refers to, and the numbers go stale whenever resource IDs are renumbered. Each binding should name its layout symbolically, so the link stays readable and correct.

Right now inflate hands the literal 2131558648 to inflater.inflate, with parent passed for layout params and attach set to false. After that, addView runs only when attachToParent is true. The literal is the problem. It is an ID for one specific resource table, so if layouts are added or removed it can quietly point at a different layout, and a reader cannot confirm it matches this binding's fields. I will replace it with the generated R.layout reference for this binding's layout. The name is unwieldy, but it is the actual resource name, and the build checks it. I could add a named constant inside the class, but that would just duplicate what R already provides and could drift the same way.

Everything else stays as it is: the false attach argument, the addView branch, and the existing comment about why attaching is deferred. The same substitution is needed in every sibling binding. Each one must get its own layout name, and I need to check that the package's R is imported or already resolves. A test should inflate each binding and confirm that bind finds its views.